The blank-string checks in the result observers go through `n5.e_2.n0`, a helper whose name says nothing about what it does. Someone reading `BonusStateObserver` can't tell when the server's error message is shown instead of the generic systemError text. These checks should use the standard Kotlin blank-string test so the intent is clear, across every screen that makes them.

Right now `BonusStateObserver` pulls the message from `ApiError.p` for both the list result and the check result. It shows that message only when it is non-null and `n5.e_2.n0` returns false. Otherwise it falls back to the generic systemError text. The comment even says "passes the n0 check", which shows nobody knows what that check means. My reading is that `n0` is a blank test. Home, settings, launch, the bind-screen observer and `MixedAdapter` all use it the same way, always as the null-guarded "has content" check. I still need to confirm that `n0` matches `StringsKt.isBlank`, including how it treats whitespace.

The plan is to import `kotlin.text.StringsKt` and call `isBlank` at each of these sites. I'm keeping the explicit null check in front, so the control flow stays exactly as it is. I'm not writing a local helper, because the standard function already says what's meant. Once no call sites remain in the other files, their `n5.e_2` imports can go. Tests should cover a null message, an empty one and a whitespace-only one, all three showing the generic text, plus a real message that is shown as-is.